Screens handle failed requests with a mix of subscriber types, so how an error reaches the user depends on which one a screen happened to use. Every screen, including the stream list's load-more, should report a failure the same way: a toast with a readable message.

Here, when another page of cards is needed, the adapter calls `streamModel.loadCards(nextCursor)` on the io scheduler and observes on the main thread. Success goes to `cardPageListener::onPageLoaded`, and errors go to an `ErrorSubscriber` built from the adapter's context. Other screens use `ErrorSubscriber` too, and the QQ welcome view uses `ResultSubscriber`. I'm bringing them all onto one screen subscriber. It extends `SimpleSubscriber2`, and its `onError` calls super, then toasts the text from `ErrorMessages.getMessage(context, e)`. The name says it belongs to a screen, not that it is a general error hook.

In this adapter, only the import and the error argument of the load-more subscription change. The cursor and scheduler logic stay as they are. The context is probably an activity, but a toast also works with any context. Anonymous subclasses elsewhere that override `onError` and call super keep the toast. The pay, VIP, settings, assistant card list and welcome screens switch too. I still need to check for any remaining `ErrorSubscriber` or `ResultSubscriber` references. A test should fail `loadCards` and check that a toast with the mapped message appears and that `onPageLoaded` is never called.